Wi-Fi scan packets report the wrong channel for upper 5 GHz networks. A network on 5745 MHz is encoded as channel 148 instead of 149, and 5825 MHz (channel 165) is encoded as 0. Every channel from 149 to 165 should come out right in the encoded scan, because the receiving side reads that byte as the real channel. Separately, the parcel contents description should follow the standard Parcelable meaning and not return an unrelated value.

The channel mapping in WifiScanResults handles the band above 5500 MHz with the formula 100 + 4 * ((f - 5500) / 20) and only applies it up to 5805 MHz. Below 5745 this gives valid channels such as 144. In the UNII-3 block, though, the channels are 149, 153, 157, 161 and 165, at 5745 to 5825 MHz in 20 MHz steps. They sit on odd numbers, one above the formula's grid, so every one of them is off by one. The 5805 cap also drops 165 entirely. The simplest fix inside the existing branch is to add 1 when the frequency is at or above 5745 and to raise the cap to 5825. That gives 5745→149, 5805→161 and 5825→165, leaves 5500–5744 unchanged, and still sends anything above 5825 to 0. Building a full lookup table would be cleaner in theory, but it would change behaviour for the in-between frequencies that integer division currently floors, so I would rather not do that here. The comments about the worked example and the maximum channel written by writeByte (165 now) need updating too.

describeContents currently returns contentsId. The Parcelable contract expects a bitmask of special contents, and 0 is correct here, so it should return 0. I still need to check whether contentsId is used anywhere else. The existing encoding test that expects byte 94 for the 5745 MHz entry should now expect 95. Adding cases for 5825→165 and for above 5825→0 would be worthwhile.